The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (TextView) or (ImageView). The casts are redundant noise repeated across many bind methods, and they make the code harder to read. I want these casts gone from the binding classes, including ItemCommentBinding, while every binding keeps working exactly as it does now.

In ItemCommentBinding.bind, each child lookup is written as a cast on ViewBindings.findChildViewById, for example (ImageView) for avatar and (TextView) for desc, name, firstTag and secondTag. The divider already skips the cast because it is kept as a plain View. If findChildViewById is generic in its return type, which is probably the case given how divider is assigned, then the compiler infers the target type from the declared local and the explicit casts add nothing. I'll confirm that signature before relying on it. Dropping them leaves the behaviour the same: the nested null checks, the id bookkeeping used for the missing-view report, and the final constructor call are untouched. A mismatched widget type under an id still fails with a class cast, just at the assignment from the generic call instead of at an explicit cast.

I keep the (ConstraintLayout) cast on the root view, because that is a plain View parameter and not a findChildViewById result. The same cleanup applies to the other binding classes, such as ActivityGuideBinding, ItemCaptureModeBinding and ActivityGeneralResultBinding. A test should inflate the comment item layout and check that bind returns non-null fields. It should also check that a missing id still produces the same failure naming that id.